The account and verification-code tasks talk to the server and show their dialogs through a mix of overlapping helpers. Some call UserApi, others UssHttpClient, and the dialog helpers use different method names for the same action. The realname-auth verify-code task should use the same server API and dialog-helper methods as its sibling tasks. That makes the flows consistent and easier to maintain, with the same behaviour as today.

The realname-auth task gets its verify code from UserApi.getVerifyCode, passing the real name, type 6, "+86", the tgtData read in onPreExecute, the token and the auth result. In onPostExecute it clears the check task, then acts on the result. On 0 it dismisses the dialog helper, clears the token and auth result, and starts the second activity. On 140 it forwards the code to the helper's error handling. On 160 it shows the dialog again and sets a RealnameCallback that can retry. The sibling tasks are moving to AccountServerApi and to one set of helper names: dismissDialog, showDialog, handleErrorCode and setCallback. This task is left behind on the old names and has to follow.

I am only renaming calls. The arguments, the result-code branches and the order of effects all stay the same. In particular, on success the token and auth result are still cleared before the second activity starts. setCallback already has the right name here, so it stays as it is. The else branch is cut off, so I still need to check it and the onPreExecute read of tgtData for old helper or storage calls. A test should check that results 0, 140, 160 and any other code each take the same path as before. It should also check that the verify-code request still carries type 6 and "+86".